ConfirmOrderViewModel's setters (setStatusRequest, setConfirmRequest, setSubmitRequest, setOrderSnQuery, setOrderSnTrack, setOrderSnCost) push their values into the trigger fields through a method called `b`. The name is unclear and is probably not part of the LiveData API the project builds against. Each setter should plainly publish its value to its trigger, so that the derived results (address page, order cost, submit, pay info and the others) refresh as expected. The same cleanup is wanted in the other order, address, logistics and dialog classes that follow this pattern.

Each setter in ConfirmOrderViewModel takes one argument and calls `b` on the matching field: statusRequest, confirmRequest, submitRequest, orderSnQuery, orderSnTrack or orderSnCost. From how the getters expose results such as getPageResult and getOrderCostResult, these fields are probably MutableLiveData triggers that feed switchMap-style transformations, so `b` is meant to publish a new value. The name says nothing about that, and it probably does not resolve against the real MutableLiveData API. The sibling view models have the same pattern, and in GSConfirmOrderViewModel `Transformations.b` stands where switchMap belongs.

I'll call setValue in each setter and not postValue. setValue dispatches synchronously, so a request starts as soon as the caller sets it, which is what these triggers appear to rely on. The callers are probably UI handlers on the main thread. That still needs a check, because setValue throws off the main thread, and any caller that runs on a background thread would need postValue instead. Getters and signatures stay as they are. I'm not changing the value semantics either: each new value replaces the last one, and any active switchMap moves to a fresh source.

The same edit has to go through ActConfirmOrderViewModel, GSConfirmOrderViewModel (including its switchMap wiring), SpecialConfirmOrderViewModel, AddressActivityViewModel, LogisticsFragment, GBShareDialog and BindCertificationDialog, and probably other files as well, so the project builds consistently. A unit test with an instant task executor should show that calling setConfirmRequest with a request makes getOrderCostResult emit for an observer. A second call should replace the first request, not stack on top of it. The orderSn setters should get the same check against their results.